The popup-animation check in TabberSelector compares the OS version to the bare number 15. A reader cannot tell which Android release that means without looking it up. The check should state the intended release by name so its purpose is clear. Which devices get the animation must not change.

Right now TabberSelector sets up the PopupWindow, with width, height and the filter background drawable. It applies R.style.PopupAnimation only when GetDisplaySize.getOSVersion() is at least 15. That helper probably returns the SDK API level, so 15 means Ice Cream Sandwich MR1. Nothing in the code says so, though. The same cleanup of magic values is happening elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and an HTTP status of 200 becomes HttpStatus.SC_OK.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which needs an import of android.os.Build. I won't add a local constant, because the platform already names this level. Its value is 15, and I keep the >= comparison, so the boundary stays exactly where it was. Level 15 itself still gets the animation, and anything below still does not. I should confirm that getOSVersion really returns the SDK int and not some other version scheme. A test only needs to show that the animation style is set on API 15 and above and not below.